The Nth-item discount campaign handler builds all its working lists and maps through calls such as `Lists.a()`, `Lists.a(x)` and `Maps.c()`. These names are unclear, hide what kind of collection comes back, and are probably not part of the documented Guava API we build against, so the file likely does not compile cleanly. The same pattern shows up in the goods utilities and helpers. I want this handler to create its collections through clear, standard calls that keep today's behaviour: mutable, insertion-ordered lists and plain hash maps. The discount logic must not change.

The handler creates a fresh collection wherever it needs one. Examples are the main and discount goods lists in the matching and building paths, the extra condition and discount goods-number lists, the merged split-goods list in `mergeOrderGoods`, the adjusted and condition lists, the split VIP discount list, and the two empty lists that `newDetail` hands to a new `GoodsNthDiscountCampaignDetail`. Every one of these goes through `Lists.a()`. The sku grouping in `mapGoodsBySkuId` uses `Maps.c()` for the map and `Lists.a(goodsDetailBean)` to seed each group. The code around these calls makes the expected semantics clear. Lists are filled with `add` and `addAll` right after they are created, and group lists are later extended with `group.get(skuId).add(...)`. The map is filled with `put` and read back with `get`.

The cause is that these short names do not say what they return, and Guava's documented `Lists` and `Maps` probably have no `a` or `c` at all. A reader cannot tell whether a list is mutable or ordered, and the build likely fails against a standard Guava. The fix is to name the real factory each call site needs. For lists, that is `Lists.newArrayList()`, and `Lists.newArrayList(element)` for the one seeded case. For the map, it is `Maps.newHashMap()`. I am staying with the Guava factories rather than switching to `new ArrayList<>()`, because the class already imports `Lists` and `Maps` and the neighbouring utilities use the same style. Keeping one idiom makes the sweep easy to review.

I can't map these letters to methods mechanically. In the related goods utility, `Sets.c()` has to become `Sets.newLinkedHashSet()`. In the order goods helper, `Maps.a(size)` becomes `Maps.newHashMapWithExpectedSize(size)` and `o.a(x, 0)` becomes `MoreObjects.firstNonNull(x, 0)`. So each call has to be resolved from how its result is used, not by a text replace. In this handler every list call is followed by mutation and relies on insertion order, so `newArrayList` fits. The single map only needs key lookup, so `newHashMap` fits.

The edge cases all come down to mutability and order. The seeded group list in `mapGoodsBySkuId` must be a mutable `ArrayList`; an immutable list or a fixed-size view would throw on the next `add` for the same sku. `mergeOrderGoods` promises that entries from the first list come before entries from the second and that null lists are skipped. An `ArrayList` filled by `addAll` in that order keeps that promise. The comment in `mapGoodsBySkuId` says input order is kept within a group, and that also depends on the group list being an `ArrayList`. Key order in the group map itself is not promised, and a `HashMap` does not add one. The lists `newDetail` installs must start empty and accept later additions.

Beyond this file, the same cleanup is needed in the order goods utilities, the order goods helper and the discount calculator. The discount calculator's change travels with a rename of the discount status enum it imports. More files probably carry the same calls, so I will sweep the project for the remaining short-named Guava calls and for the imports of `com.google.common.base.o` and `com.google.common.collect.bn`. The `bn` import becomes `ListMultimap`.

Tests should pin down the behaviour most likely to break if a factory were chosen wrongly. For `mapGoodsBySkuId`, two beans with the same sku should end up in one group in input order, and beans whose goods are missing from the order should be dropped. For `mergeOrderGoods`, null inputs should be skipped and ordering preserved. For `newDetail`, the list returned by `getMainGoodsList()` should be empty and should accept an `add`. An end-to-end run of the Nth-discount match should give the same condition and discount goods as before.